The booking appointment screen, and several neighbouring screens, refer to their strings, view IDs and layouts only by names like `string_7f120ad2` and `id_7f0a01e0`. From the code alone you cannot tell what the banner toast says, which title appears in edit, new or schedule mode, or which view is the recycler versus the header button. This makes reviewing and changing the screen error-prone. Every resource these fragments use should have a name that says what it is. The screens should look and behave exactly as they do now.

In `CreateBookingAppointmentFragment`, every resource reference is an opaque hex-style name. `finishActivity` shows a toast from `string_7f120ad2` when the referrer is "BANNER". `onCreateView` inflates `R.xml.xml_7f1a00c4`. The title bar picks one of three strings depending on `editMode` and `model.isNew`. `onViewCreated` binds three views by `id_7f0a…` IDs and sets the header label from two more strings. None of these names tell a reader what the resource is, so checking that the right title or label appears in each mode means looking up every value by hand. The logic itself is fine. Only the names are the problem.

I'll give each reference a descriptive name that matches its role. The toast becomes `appointment_saved` and the layout becomes `create_booking_appointment_fragment`. The three titles become `edit_appointment`, `new_appointment` and `schedule_appointment`. The three views become `create_booking_appointment_recycler_view`, `…_header_text` and `…_progress_view`. The header labels become `create_booking_appointment_save` and `update_this_appointment`. I'm only renaming, with no restructuring. The precedence rules stay as they are: edit mode wins over the new flag, and a non-null `recurringId` overrides the edit label and shows the progress view. The layout stays under `R.xml`, even though that is unusual for an inflated view. Moving it to `R.layout` is a separate question, and doing it here would mix two changes.

Renaming in Java alone won't compile. The matching entries in the string resources, the ID declarations and the layout file name all have to change together. The layout's own `android:id` attributes must use the new ID names, or `findViewById` will return null and the fields cast to `RecyclerView`, `ButtonView` and `FbTextView` will be null. The same cleanup applies to sibling fragments that use the same kind of names: `ServicesMenuFragment`, `PageCreationCoverPhotoFragment` and `ConsumerSelectDateAndTimeFragment`. Their strings, IDs and layouts get descriptive names in the same pass, so that no hex-style references remain in this area. Any other place that still uses the old names needs a search before the old names go away.

A clean build is the first check, because it proves every reference resolves. A UI test should pin down what users actually see. The title should be correct for edit, new and schedule modes. When `recurringId` is set, the header should read the "update this appointment" text and the progress view should be visible. The banner toast should appear only for the "BANNER" referrer. The displayed text should be unchanged from before the rename.